ParkedFlagListener still refers to its Kotlin runtime types by opaque short names such as h.f.b.k, o.a_2 and h.o.a, which hides what it extends and what it returns. It should use the readable Kotlin names, as the sibling listeners in this package are being made to do.

Today ParkedFlagListener extends h.f.b.k and implements h.f.a.b_2. It holds an o.a_2 reference, writes the incoming Boolean into it through setParked, and returns h.o.a from invoke. Going by its super(1) call, its cast to Boolean and the matching pattern in ParkingGearListener, these are the Kotlin Lambda base class, Function1, Ref.BooleanRef and Unit.INSTANCE. The short names say none of that, so a reader cannot tell this is a one-argument lambda writing into a shared boolean holder. I am renaming the imports and references to kotlin.jvm.internal.Lambda, Ref.BooleanRef, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Behavior should not change. The constructor still passes arity 1, the value is still cast and copied straight into parkedRef, and the jacoco probes stay as they are. The renaming only works if it stays consistent with ParkingGearListener and whichever code builds these listeners and hands them a Ref.BooleanRef; those callers probably need the same renames, which I still need to check. A test should confirm that invoking the listener with true and then false leaves parkedRef.a at the last value written and returns Unit.INSTANCE.